The DI factory classes in app.di still depend on the project's own util.Checks and inject.Provider. They should use Dagger's runtime helpers instead: dagger.internal.Provider and Dagger's null check for @Provides results. That way these factories match what the Dagger runtime expects, and provider values get a consistent null check.

Right now DocumentProcessorFactory implements inject.Provider<DraftPageProcessor>. Its static helper hands instance.provideDraftPageProcessor(draftToMainMover, draftPageStorage, fileIOProcessor) to Checks.check before returning it. The same pattern runs through the other app.di factories, including ResultStorageFactory, ContourDetectorFactory, ImageProcessorFactory and the static-only ones such as CameraUiSettingsFactory. So the move has to cover all of them together, or the component will end up mixing Provider types. I'm swapping the Checks.check call for Preconditions.checkNotNullFromProvides. I'm also switching the implemented interface to dagger.internal.Provider. I'm not keeping the old helper with a different import, because that would leave two null-check paths in place. Argument order and the call into the module stay the same.

There are things to check afterwards. Wherever these factories are handed around as inject.Provider, the code probably needs to change too. The PdfRendererFactory comment still says "Checks.check", and other doc comments mention Checks.check as well, so they should be updated. A test should confirm that a module returning null from a provide method still throws, and that non-null values come back unchanged.